The database viewer test puts its own row into technical_spec_numeric and then expects the technical_spec_both_view to hold exactly one row. That assumption breaks whenever the test server already holds technical spec data, so the view check is fragile. The test should work against whatever spec rows the server provides and still confirm that clicking a view row opens a record showing the right values.

Right now theViewerListsTablesAndViewsThenRowsThenOneRecord builds a HashMap with technical_spec_no 7, class PUMP, attribute LENGTH and value_no 120. It inserts that map through server.insertRow into technical_spec_numeric, then asserts that technical_spec_both_view lists exactly one row, and that the record shows tech_no " 7" and attr " LENGTH". The view probably combines the numeric and alphanumeric spec tables. If the server fixture already seeds either of them, the count of 1 is wrong and the first row need not be the inserted one. The inserted row is the wrong thing to depend on.

I'll drop the insert along with the HashMap and Map imports it needs, and lean on the data the server already provides. The expected row count then becomes the sum of server.rows("technical_spec_numeric").size() and server.rows("technical_spec_alphanum").size(), so it follows the fixture instead of a hard-coded number. For the first record I expect tech_no " 7001" and attr " FLOW". I'm assuming the seeded data gives that as the first view row. I still need to check that against the fixture and the view's ordering, because if the order isn't fixed this assertion could flake. The test should still pin down that a view row has no row id, that its record is titled "(view row)", and that it shows the listed column values.